Clicking through the consent dialog and the permission prompt at app launch is done twice: once by the start-job tests and once, a little differently, by the push launch path. I want one shared way to agree to both dialogs, so the two places cannot drift apart.

StartJobsTest has a private dismissDialogs that runs up to two rounds. In each round it takes ShadowDialog.getLatestDialog(), stops if there is none or it is not showing, clicks dialog_sure or else agree, and stops if it finds neither. AppStart's push branch instead loops over the two ids. For each id it clicks only if the latest dialog is showing and contains that id. The two behave slightly differently. AppStart never stops early, and it checks for dialog_sure before agree on whatever dialog is latest at that moment. I will move the test's version into Host as a public static method. I choose that version because its stop conditions are explicit, and both callers can then use it.

The tests then call Host.dismissDialogs() and AppStart's push branch uses it too. The test's private copy goes away, and its Dialog and ShadowDialog imports probably become unused. I write the types fully qualified in Host so it needs no new imports. While I'm in Host, I'll also compile the SMS code pattern once, outside the loop over received lines. Tests should still show that a launch after consent gets past both prompts, and that the push scenario still reaches its notification.